The DAO implementations call RxJava's static `fromCallable` factory through a null-cast `Observable` receiver. Each call carries a comment apologising for the odd form. The group DAO's `insert` and `delete` parameters are named `contactsDto` and `participants`, and the project DAO's `delete` parameter is `participants`, though they hold groups and projects. Make the calls plain static calls and give the parameters honest names, so the code reads clearly and maintainers are not misled.

In `getAllGroups`, and in the matching methods for projects, contacts and templates, the returned stream is built with `((Observable)null).fromCallable(...)`. `fromCallable` is static, so Java binds it to the declared type and ignores the null receiver. That means it works, but it looks like a null dereference to any reader and to lint tools. The clean fix is to call `Observable.fromCallable` directly, which has the same behaviour, and to drop the comment that only explained the workaround. The callable body, the cursor handling and the SQL stay as they are.

The parameter names are leftovers from another DTO. `insert(ContactsGroupDto contactsDto)` and `delete(ContactsGroupDto... participants)` become `group` and `groups`, and `ProjectDaoImpl.delete` becomes `projects`. Java parameter names are not part of the signature, so the interface can be renamed alongside the implementations without breaking callers, and I'll keep the two in sync. The transaction pattern is unchanged: `setTransactionSuccessful` only after the adapter returns, `endTransaction` in `finally`. Nothing here changes behaviour, so existing tests should still pass. A test worth pinning is that `getAllGroups` emits the inserted rows and that deleting by id removes only matching rows. The other DAOs probably deserve a quick check for the same null-receiver pattern.